The "update task status" closure, which runs after a driver grabs or accepts a task, does not line up with the rest of the app. Its result dialog looks up views that are not the ones in the grab-result layout: the status icon, title, content text, container and countdown. It also cannot be built when no Activity is available. On the task detail screen it calls an update callback rather than the view's retry/reload hook. The dialog should show the real result, the detail screen should reload, and the closure should accept a missing Activity.

The closure takes a non-null `Activity`. If that activity is a `TaskDetailActivity`, it calls `model.mView?.onTaskStatusUpdated()` and returns. Otherwise it shows a `CommonDialog` whose content `bindResultDialog` fills in. That method looks up `img_status`, `lin_dialog`, `tv_status`, `tv_msg` and `tv_count_down`. The grab-result layout's ids are `iv_grab_result`, `linear_dialog`, `tv_grab_result`, `tv_grab_content` and `countdownView`. So the lookups probably fail to resolve, or return nothing and break the casts. I am pointing each lookup at the layout's real id, and the countdown view still goes to `dialog.countdownView`. I am keeping the `when(result?.code)` branching as it is.

For the detail screen, the contract the view implements has an `onRetry()`. That reloads the task, which is what the screen needs after the status changes. I am calling that rather than adding a new callback.

Some callers may not have an Activity to hand in. So I am making the constructor parameter and the `navigateToTaskDetail` parameter `Activity?`. The `is TaskDetailActivity` check is simply false for null, so a null activity falls through to the dialog path. I still need to look at how `navigateToTaskDetail` starts the detail screen. With a nullable activity it has to use a safe call or a fallback context, so that a null activity does not crash when the bundle with `key_task_id` is sent. Every place that builds the closure also needs a look, to confirm it compiles with the new type.

A test should pin down three things. A success code and a failure code each fill the grab-result views with the right icon and text. A `TaskDetailActivity` caller triggers `onRetry`. A null activity reaches navigation without throwing.